The die-table page view draws its grid lines wrongly after it redraws. Old strokes pile up, so lines thicken or stay where they no longer belong. The view can also crash while measuring if it is laid out before its data is set. Both need fixing.

In onDraw, drawPath is a field that gets segments appended for each child. splitPath is also a field, and onDraw builds the top rule into it, stopping short of the column of width type 6 on page 0. Neither path is cleared before it is rebuilt. Every invalidate therefore appends more segments to what earlier frames left. Stale geometry from an old layout or page index stays and is stroked again. The fix is to reset each path at the point where it starts to be rebuilt. Reusing the fields avoids allocating new paths during draw. splitPath is reset just before the pageIndex branch, so whichever branch runs starts empty.

onMeasure also loops over childData whenever canMeasure is true. canMeasure is probably set before displayUi supplies data, so a measure pass can hit a null list. I'll guard that first pass on childData being non-null. canMeasure then stays true until data arrives, so the fixed measurement still happens once. A test should draw twice and check the path bounds do not change. It should also measure before any data is set without a crash.